Session start times come out wrong: a start_time of 9.3 gives a start of 9:03 instead of 9:30, and a session with no start_time crashes rather than returning no date. Start dates should read the fraction as two minute digits and return null when the time is missing.

Right now getStartDate turns start_time into a string with toString and appends ".00" only when there is no dot. It then parses the date plus that string with the pattern "MM/dd/yyyy k.m". So 9.3 becomes "9.3", which the minute field reads as 3 minutes, giving 9:03 when 9:30 is meant. Any single-digit fraction other than .0 has the same problem. A null start_time also throws on toString before the try block, so the method fails instead of returning null.

Padding the string after the fact would mean handling the dot, one or two digits, and float noise such as 9.2999999 separately. Formatting with "%.2f" always gives exactly two fraction digits and rounds that noise away. I pin Locale.US so a default locale with a comma separator cannot produce "9,30", and I need to check that Locale is imported. With a null start_time, the formatter writes "null", and parsing that should fail. Whether the method then returns null depends on the existing catch, which probably handles ParseException, so I should confirm it. Tests should check that 9.3 gives 9:30, 14.0 gives 14:00 and 9.05 gives 9:05, that a null start_time returns null, and that the result is the same under a non-US default locale.